Price formatting for auction screens is currently pulled from a `ContentTextUtils` class that different files import from several separate `com.tellevik.upbc.cashier` packages (`common`, `util`, `helper`). We want every auction view, including the result dialog, to use one shared formatter under the app's own UI utilities, so that prices look the same everywhere and there is only one place to maintain.

`MidShotDialog` imports `ContentTextUtils` from `com.tellevik.upbc.cashier.common`. It calls `formatPrice` three times:
- For status 6, on `getPrice` under the "起拍价:" hint.
- For status 7 or 2, on `getPriceNew` under "当前价:".
- For every other status, on `getPriceNew` under "成交价:".

Other auction screens import a same-named class from `common`, `util` or `helper`. I am moving all of them to `cn.landania.app.ui.utils.TextSpanHelper.formatPrice`. Pointing each file at one of the existing cashier copies would keep the scattered dependency, so I am not doing that. In this dialog, only the import and those three calls change. The status branching and the hint texts stay as they are.

The same swap applies in `LiveAuctionDetailsActivity`, `LiveAuctionAdapter`, `BidPricePop` and `ListAuctionSimpleAdapter2`. The last of these also moves `setFormattedText` from `StringResUtils` to `TextViewUtils`. I still need to confirm that `TextSpanHelper.formatPrice` accepts the same float values and produces the same strings as the old versions. A test should fix the formatted output for whole, fractional and zero prices, so the dialog and list rows keep showing identical text.